Several test classes each carry their own copy of the same wait: "report a marker event and wait until the local server receives it, so every upload queued before it has been handled". The SDK test class also exposes its own app-launch and sign-in helpers to the other tests. These copies differ slightly and drift apart. The tests should share one wait and one set of launch and sign-in helpers.

In EventUploadTest, a private quiet() reports a custom event named "orion_marker_" plus nanoTime through OrionAPI and asserts that LocalServer.awaitEvent sees it within 10000 ms. Because uploads go out in order, the marker's arrival means everything queued before it has been handled. GaiaReportTest.noneSent does the same thing with a "marker_" prefix and a different await helper taken from ReunionSDKTest. ReunionSDKTest also owns startApp, login and answerDialog, which other tests call. I plan to move all of this into TestSupport, which already holds the shared await helpers. The marker wait becomes awaitUploadsQueuedSoFar, alongside launchApp, startAppAndAwaitSdkInit, signInThroughChannel, and view and dialog finders. Each test then calls TestSupport directly instead of reaching into another test class.

In this file, both quiet() call sites become TestSupport.awaitUploadsQueuedSoFar(). One is before failNextUploads. The other comes after finding a closed port and before the fail count is reset. Behaviour should stay the same as long as the shared helper still asserts the marker arrives within a bounded time. Once quiet() is gone, assertNotNull may have no callers left in this file, so that import needs a check. The existing tests stay as the check that the shared wait still orders correctly.